The logging helper used across the ad SDK is being consolidated under the name Logger2, but AdLoadCache still sends every debug message through the old LogUtil2 class. Many other components, including the loader registry, the lifecycle tracker, the load controller and the GDT ad classes, are moving to Logger2 at the same time. If this cache is left on the old name, the codebase keeps two logging entry points and the cache's diagnostics may not build or behave like the rest. AdLoadCache should log through the same helper as everything else, with the messages, conditions and timing logic unchanged.

Right now AdLoadCache calls LogUtil2.logDebug with logTag and strings built from StringDecoder.decode fragments and loader details. It does this in the freshness check that reads loadTimes, in the limit lookup that walks adCache by group key and impression key, and in loadConfig. Some calls are gated on printLog and some run unconditionally. All of them are plain debug calls. The messages come from StringDecoder.decode over byte arrays. I leave those as they are and don't try to read them. The job is only to change which logger receives them.

The reason is a project-wide rename of the logging utility. The related classes all switch identical calls from LogUtil2 to Logger2 with the same arguments. That covers logDebug in AdLoaderRegistry.trimMemory and in ActivityLifecycleTracker, logInfoWithFile and logDebug in AdLoadController2, logError and logDebug in BaseSplashAd and GdtNativeAd, and logInfo in GdtInterstitialAd3. The signatures look the same in each case: a tag, a message and, for logInfoWithFile, a flag. So I expect Logger2 to expose logDebug(String, String) with the same shape LogUtil2 had. That still needs a quick look at Logger2's declaration before I rely on it.

I could keep LogUtil2 as a thin forwarding shim and leave this file untouched. But the other call sites are being edited directly, not bridged. A shim would keep two names alive for the same thing and would hide any call I miss. A direct substitution at each call site is smaller and consistent with the rest of the change. I also won't take this chance to reshape the messages, merge the decode fragments or change the printLog gating. Those belong to separate work and would make this change harder to check.

There are nine call sites here. Two are unconditional debug calls in the first method: one when loadTime is null and one after computing usedTime against expireTime. Five sit in the printLog-guarded branches of the lookup: the empty cache, a missing or empty limitInfoMap, a missing info entry, and the blocked-or-not-load case with its matching else. Two are in loadConfig, one at entry and one per group after filling platformLimitDataMap. Each must keep exactly its current arguments and position, so the surrounding control flow stays identical. That includes the early return of info.expirySeconds and the cost measurements around each branch. I need to make sure no LogUtil2 reference remains anywhere in the file, including in the parts I don't edit closely. The import also needs updating if Logger2 lives in a different package from LogUtil2. That depends on where the class is declared, so I'll check it.

Beyond this file, the other classes that still reference LogUtil2 must move too, or the old class has to stay for now. I'll search the project for leftover references before deciding whether LogUtil2 can be removed. Some of the changed files aren't in this set, so the search is the reliable check.

Testing is mostly a compile check plus behavior parity. A test should pin down that the freshness check still returns the same result around the expireTime boundary, where usedTime equal to expireTime counts as fresh. It should also check that the limit lookup still returns info.expirySeconds when the entry is blocked or load is false. If the logger can be observed in tests, it's worth confirming that debug output appears only when printLog is true in the guarded branches, and that loadConfig logs once per group.